The class every screen uses for the home feed is named BlockedUserStore, yet it also supplies user-stack rows, recommended rows, the discovery banner and stack paging. The name misleads readers about what it owns. It should be renamed HomeFeedStore to match its role.

Today the callbacks, adapters, refresh tasks and tests all reach the feed through BlockedUserStore.getInstance(). That one store handles blockUser, getUserStackRows, getRecommendedRows, getDiscoveryBannerRow, loadMore and loadMoreStacks. Only the first of these is about blocking, so the name suggests a narrow list of blocked users when it really holds the whole home feed. I could split the blocking part into its own class, but the block path filters rows that the same store serves. Separating them would mean new cross-calls for what is only a naming problem. A plain rename keeps every method and its behaviour as they are.

In this callback, onSuccess still blocks the user before ReactionStore.removeReactionsBy. Only the import and the getInstance() call site change. Every other reference needs the same update: the report and block callbacks, UserStackRefreshTask, RecommendedRefreshTask, StackAdapter and StackListAdapter. FeedTest, ProfileTest and StackDetailsTest also use the store and must switch to the new name. Those existing feed tests should pass unchanged, showing that blocked rows stay out and the banner still loads. The class file itself and any remaining references probably need a sweep too.